In the custom month calendar view, the translucent red background drawn behind today's cell is named as if it were the selection highlight, but it is drawn for the current day when that day is not selected. The misleading name makes the drawing logic hard to follow and invites wrong edits. Rename it so it says what it is. The visible look should stay exactly the same.

Right now the view has a paint called selectedFillPaint, a copy of currentDayFillPaint with colour #33DE6261, and a helper drawSelectedBackground that draws a rounded rect with it. The only caller I care about is the branch guarded by calendar.isCurrentDay, which probably sits in the path that draws a day when it is not selected. So the "selected" wording is wrong. The real selected or current-day highlight uses currentDayFillPaint through its own rounded-rect helper. Anyone reading the code would assume the translucent fill marks selection, and could easily apply it in the wrong place.

I am only renaming. The paint becomes unselectedCurrentDayFillPaint and the helper becomes drawUnselectedCurrentDayBackground, with the same colour, anti-aliasing, corner radius and bounds. Adding a comment instead would leave the misleading identifiers in every call site, so renaming is the better fix. I still need to search the project for any other references to the old names and update them so it compiles. A screenshot or visual check should confirm that today, when unselected, still shows the same translucent rounded fill and that selected cells look as before.